The search tests carry their own copies of three test helpers: one lays out a RecyclerView and returns a row, one runs the main looper until a condition holds while OkHttp answers on its own threads, and one idles the looper. OnlineStickerPackTest has the same three helpers with the same bodies. Two copies can drift apart, for example in the 20-second timeout or the layout size, and the two suites would then behave differently. SearchTest should use the one shared copy and keep its behaviour as it is today.

SearchTest defines `row`, `waitFor` and `idle` as package-private static methods. `row` measures the list at 1080×1920 exactly, lays it out, and returns the item view for a position. `waitFor` polls a `BooleanSupplier` for up to 20 seconds, calling `idle` and sleeping between polls, then idles once more. `idle` advances the Robolectric main looper by 100 ms. OnlineStickerPackTest has the same three methods, also package-private. The two classes live in different packages, `search` and `sticker`, so today neither can call the other's copies, and that is probably why the duplicate exists.

I will keep the copies in OnlineStickerPackTest, because that class already owns them and uses them heavily, and make the three methods public. SearchTest then imports them statically and drops its own copies. With them go its now-unused imports of `Looper`, `RecyclerView`, `Duration` and `BooleanSupplier`. I keep `shadowOf` and `assertTrue`, since other code in SearchTest may still use them and that needs a check. I could have moved the helpers into a new shared test utility class, but that adds a file and means changing every call site in OnlineStickerPackTest. Importing from the existing class is the smaller step. The cost is that SearchTest now depends on another test class.

The method bodies are identical, so nothing about timing or layout changes. Calls in SearchTest keep their unqualified form through the static imports. I still need to check whether any other class in the `search` package called `SearchTest.row` or the other helpers, since those calls would now break. No new test is needed. The existing search tests passing unchanged is the check that the shared helpers behave the same.